When the level-2 Pandemonium Shovel upgrades to the Ultimate Pandemonium Shovel, the chat message shows a replacement character instead of green colouring, and words run together ("Your" glued to the item name, the item name glued to "Has"). It should read cleanly in green.

The level-up branch sends the player a literal text built from "\ufffd2Your", the display name of the PANDEMONIUM_SHOVEL_LEVELS_2 stack, "\ufffd2Has Leveled Up to ", and the ULTIMATE_PANDEMONIUM_SHOVEL stack's name. U+FFFD is the Unicode replacement character, not the section sign Minecraft uses for formatting codes. So the client prints a garbage glyph followed by a literal "2" rather than switching to dark green. That probably happened when the file passed through the wrong encoding. On top of that, no spaces surround the first item name.

I'll swap both U+FFFD escapes for \u00a7, so "§2" works as a real colour code. I'll also put a space after "Your" and before the second "§2Has". I'm keeping the plain literal string rather than switching to styled components, to match the surrounding code. The else branch with the XP-left message probably deserves the same check for bad escapes. A test should pin down the exact string sent: it starts with "§2Your ", and " §2Has Leveled Up to " comes right after the first name.